On the on-demand booking grab screen, leaving the screen while a request is still running can crash the app or leave work running. Load and grab requests share one subscription field. A grab call replaces the pending load, so closing the screen cancels only the grab and the load can still deliver results to a view that is gone. The grab result handlers also hide progress before they check that the view is attached. I want closing the screen to cancel every request in flight, and no callback to touch the view after it is detached.

The presenter keeps one field, mSubscription, and both loadGrab and the grab method assign to it. detachView unsubscribes only whatever sits there last. If a load is still running when the user taps grab, the load's subscription is overwritten and can no longer be cancelled. Its onNext then calls getMvpView().showEmptyState() or the list update with no attachment check. In the grab subscriber, onError and onNext both call getMvpView().onHideProgress() before the isViewAttached() check. A grab result that arrives after detach, or races with detach, probably reaches a null view.

I'm giving grab requests their own field, mGrabSubscription, and having detachView unsubscribe both fields. Using a CompositeSubscription is the obvious alternative, but the presenter already works with a single field plus a null check, and two named fields keep the cancellation explicit. A rapid second grab still overwrites the first, and the first can't be cancelled on detach. I'm not fixing that here. I'll fix the class comment so it no longer says detachView cancels only the latest request.

Cancelling on detach isn't enough, because observeOn posts to the main thread and a result can already be queued when detach runs. So I'm moving onHideProgress inside the existing isViewAttached() guard in both grab callbacks. I'm also adding an early return on !isViewAttached() at the top of the load onNext. I still need to check the load onError and see whether it already guards before calling the view. checkViewAttached at the start of each method stays as it is.

Tests should start a load, then a grab, then detach, and assert both subscriptions are unsubscribed. They should also deliver a grab success or failure after detach and check that the view gets no calls, not even onHideProgress. A load onNext after detach should not touch the view either. On the normal path while attached, progress is still hidden and afterSuccessGrabBooking or onError is still called.